The online music search screen has three problems. Only the last keyword match in a result title is highlighted. Loading a later page of results can leave the list without its adapter, so results vanish. The screen crashes when the server's result total is missing or not a number. Every match should be highlighted, paging should keep the list intact, and a bad total should be treated as zero rather than crashing.

The highlighting loop creates one ForegroundColorSpan before looping over matcher.find() and passes that same object to setSpan for every match. A Spannable keeps only one range per span object, so each call moves the span, and only the final match ends up colored. The fix is to create a fresh span inside the loop, one per match. In the header setup path, getListView().setAdapter(null) runs unconditionally, probably to allow addHeaderView on older list views. The comment notes that on page 1 showSearchResult sets the adapter again right afterward. On later pages nothing probably re-sets it, so the list goes empty. I'll move the null reset inside the header-count check, so it only happens when the header is actually being added. In that branch, when pageNumber is greater than 1, I restore resultAdapter. Page 1 keeps relying on the later call.

The tip text uses Integer.parseInt(searchResult.total), which throws on a null or malformed value. I'll parse inside a try/catch and fall back to 0 for the plural string. Tests should check three things: a title with several matches has a span on each; paging to page 2 keeps the header and the items; and a result with a non-numeric total shows the zero-result tip without crashing.